The settings dialog and its neighbouring classes use bare literals for things with one fixed meaning: the backspace binding strings, the cursor type numbers 1 and 2, the default menu accelerator index, and the reset values for history buffer size and font size. The same strings and numbers are copied into the code that applies the settings to the terminal, so the copies can drift apart without anyone noticing. A label for the delete-binding row is also misleadingly named after Alt. I want one shared source for these values and clearer names, with no change in what users see or in what gets stored.

Right now `SettingsDialog` hardcodes several values that other classes also rely on. `bsSpecialBindings` holds "ASCII DEL" and "CONTROL-H", and the reset handler selects "ASCII DEL" directly. It resets the menu shortcut combo to index 0, the history spinner to 75 and the font size to 11. When loading, it treats cursor type 1 as the line cursor, and when saving it writes 1 or 2. `RSCApplication` then compares against its own copies of the same strings in `syncBackspaceBinding`, against "Escape Sequence " in `syncDeleteBinding`, and against 2 in `syncCursor`. The delete combo in the dialog already uses `ApplicationSettings.BINDING_ESCAPE_SEQ` and `BINDING_ASCII_DEL`, so half the code has a shared reference and half does not.

That split is the real problem. If the dialog's string and the application's comparison ever differ, the setting silently stops taking effect, because `syncBackspaceBinding` leaves the mode unchanged for any value it does not recognise. I'll route everything through constants on `ApplicationSettings`: `BINDING_CONTROL_H` next to the existing binding strings, `CURSOR_LINE` and `CURSOR_BLOCK`, `DEFAULT_MENU_BAR_ACCELERATOR_INDEX`, `DEFAULT_BUFFER_SIZE` and `DEFAULT_FONT_SIZE`. I could add a local constant in the dialog instead, but that still leaves `RSCApplication` with its own copy. I could also turn the cursor type into an enum, but the value is persisted as an int through `getCursorType`/`setCursorType`, and changing that type would reach well beyond a cleanup.

The constants have to keep the exact old values, or existing stored preferences stop matching. The binding strings must be "ASCII DEL" and "CONTROL-H". The cursor numbers must be 1 and 2. The default accelerator index should be 0, which corresponds to "None" in `mainMenuAcceleratorLabels`. The comment in the reset handler says the reset values must stay inside the spinner models (history at least 24, font size 8 to 24), so the buffer default of 75 and the font default of 11 must keep satisfying that.

The delete binding needs a careful look. `RSCApplication` compares against "Escape Sequence " with a trailing space, and its comment calls the space part of the value. Before I switch that comparison to `BINDING_ESCAPE_SEQ`, I need to confirm the constant's text matches, including that space. I also need to confirm it matches whatever the combo has been writing to settings. Otherwise the comment should be corrected.

Alongside this, I'll rename `altBindingLabel` to `delBindingLabel`, since it labels the delete-binding row and is set from "settings.delBinding.label.text". That touches its declaration, its layout add, its text and its font setup. I'll also drop a redundant `(String)` cast on `langCodes[i]` and the cast inside `res.toArray(...)` in `InputList`. In the same spirit, `getAcceleratorKeyEvent` in `RSCApplication` should return `KeyEvent.VK_F10` and `KeyEvent.VK_ALT` instead of 121 and 18, with its case labels taken from new index constants. The applet's `setStatus(4)` and `setStatus(1)` become named `RSCFrame` status constants. I still need to check that those constants hold 4 and 1, since the closing status is what keeps `getUsedSerialPorts` from reporting a closing port.

A test should pin down behaviour, not names. Pressing reset should give the "None" accelerator, ASCII DEL for backspace, the default delete binding and screen size, a history size of 75 and a font size of 11. Saving with the line radio selected and then loading should select the line radio again, and the same should hold for block. Each stored backspace and delete string should make `syncBackspaceBinding` and `syncDeleteBinding` pick the same emulation mode as before. The accelerator mapping should still return 0, F10 and Alt for indices 0, 1 and 2.